The preview test only checks that the cover image file next to the exported video is non-empty. A truncated or wrongly sized cover would still pass. The test should confirm the cover is a real, decodable image at the same 480 width as the exported video.

In PreviewTest, after export, the cover path is built by swapping ".mp4" for ".jpg" on the output path. The test checks that this path is the "imagePath" extra of the next intent, then only asserts that the file length is greater than zero. That catches a missing file but not a corrupt one, and not a cover saved at the wrong size. The video itself is probed for "h264,480,480", so the cover should match that width.

I will decode the cover with BitmapFactory.decodeFile and assert its width is 480. That needs the android.graphics.BitmapFactory import. If decoding fails, decodeFile returns null and the test errors on getWidth, which is still a failure, just a less tidy one. Under Robolectric, decodeFile may not report the file's real dimensions. That needs a look before I rely on this assertion.